In BindBankCardActivity, the static helpers that read and trim form fields (phone, name, ID, card number, card expiry) take parameters with names like phoneInput2 and nameInput2. The trailing "2" is unclear, and it suggests a second or duplicate field. The parameters should have plain, consistent names so the helpers are easier to read and maintain. Behaviour must not change.

Each of readPhone, readName, readId, readCreditNumber and readCreditLife is a private static method. Each takes one EditText and returns its text, trimmed. The parameter names end in "2" (phoneInput2, creditLifeInput2 and so on). These are probably meant to avoid clashing with fields of similar names. Because the methods are static and use only their argument, a clash would not matter anyway. The suffix is just noise, and a reader may think it refers to some other input.

I am renaming every parameter to input. Each method already says which field it handles, so input is enough, and using one name everywhere shows how alike the five helpers are. I could merge them into a single reader method, but that would mean editing every caller, and I want to keep this change to the parameters only. Parameter names are local, so callers and behaviour stay the same. A test of the helpers should still show that surrounding whitespace is trimmed.